The bookmarks screen still reaches the bookmark database and refreshes its list through unclear, single-letter names (a builder from `p_2.a`, a field `h`, a method `b()`, and an adapter `refresh()`). It also imports the base activity and theme helper from package paths that the other screens no longer use. That makes the screen hard to read and out of step with the history and tabs screens. It should read and behave like those screens, using the standard Room and RecyclerView calls. It should still show exactly the same bookmarks from the same database.

Right now `BookmarksActivity` clears `bookmarkItems` and calls `bookmarkAdapter.refresh()`. It then gets a builder from `p_2.a(this, BookmarksFire.class, "bookmarkDB")` and sets `builder.h = true`, which the comment says allows main-thread queries. It builds with `builder.b()`, reads `bookmarkDao().getAll()`, adds one `Bookmark` per row and calls `refresh()` after each add. What these names mean is unclear from the call sites. The history and tabs screens are moving to `Room.databaseBuilder`, `allowMainThreadQueries()`, `build()` and `notifyDataSetChanged()`, and this screen should match.

I'll use the standard calls directly and keep everything else the same. The database name stays "bookmarkDB", because the comment warns it must match wherever bookmarks are written, and `WebViewActivity` opens the same name. `allowMainThreadQueries()` changes the builder it is called on, so I don't need to keep its return value. The builder is used as a raw `RoomDatabase.Builder`, so the cast to `BookmarksFire` after `build()` stays. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` is available without going through `refresh()`. I'll keep one notify after each add rather than switching to per-item insert notifications, so the update timing stays as it is. The `BaseActivity` and `ThemeHelper` imports move to `app.base` and `app.util`, the paths the sibling activities now use.

I still need to check whether anything else calls `BookmarksAdapter.refresh()` before anyone thinks about removing it. I also need to confirm that `app.util.ThemeHelper` offers whatever this activity calls on it. A test should insert a few rows into "bookmarkDB", open the screen, and check that the list has the same count, order, ids, titles and URLs. It should also check that the index-based loop logic still holds after the list is cleared.